The descriptor supplier lambda casts its target to the generic Descriptor type, which is too broad for callers that need a declaration descriptor. It should hand back the target as a DeclarationDescriptor instead, so callers get the more specific type they actually work with and need no extra downcast.

Right now DescriptorSupplier's invoke path falls through the case 1 and case 0 labels, which do the same thing, and then returns this.target cast to Descriptor. If the target is not a Descriptor, the cast throws ClassCastException. The problem is the type: consumers of this Function0 want a DeclarationDescriptor, and Descriptor is wider than that. They probably have to downcast the result again, or they fail to type-check against the narrower API.

The change is to cast to DeclarationDescriptor, swap the import, and bring the class Javadoc and the inline comment into line with it. I'm keeping the unchecked cast rather than adding an instanceof guard, so a target of the wrong kind still fails fast with ClassCastException. It now also fails for targets that are Descriptors but not declarations. Whatever builds this supplier probably needs a look to confirm it always passes a DeclarationDescriptor. Call sites that cast the result should also be checked in case their casts can be dropped. A test should cover types 0 and 1 returning a DeclarationDescriptor target unchanged, and a non-declaration target raising ClassCastException.